The `Resource` field that records whether the device supports MIDP 2.0 is spelled `isMIPD2_0`, which transposes the profile's letters. It should be spelled `isMIDP2_0`, so the name matches the term it stands for and is easy to search for and read.

Right now `Resource` sets `isMIPD2_0` to true when `Class.forName` finds `javax.microedition.lcdui.game.GameCanvas`. It leaves the flag false when that throws `ClassNotFoundException`. The flag then gates media playback, for example `openMedia.play()` in `loadMenu`. The only problem is the misspelled name. Anyone who greps for "MIDP" misses it, and the comment right above already says "MIDP 2.0". I rename the field to `isMIDP2_0` and leave the detection logic and its default value alone. I don't keep the old name alongside as an alias, because two fields would have to stay in sync.

This is a public field, so every reader has to be updated in the same step or the build breaks. In `Player` that is the lose-sound branch. In `Game` it is the curtain-end stops, the win sound, and the pause, menu and resume handling of `backMedia`. Other classes may reference it too, so I still need a project-wide search for `isMIPD2_0`. A clean compile is the real check. Any test only needs to confirm that sound behaviour is unchanged when the flag is true and when it is false.